A favorite live channel saved without a logo shows no picture next to its title when opened from favorites into the live TV preview. The preview logo slot sits empty. It should fall back to the app's own logo so the preview never looks broken.

The favorites test saves "Jornal 24h" with no logo, opens it from the favorites grid and checks that the live TV container shows, that the preview title matches and that back returns to favorites. Nothing checks what the `livePreviewLogo` ImageView holds. Probably the code that binds the preview logo loads a URL when one exists and otherwise leaves the view empty or stale. I want an explicit fallback to `brand_app_logo` for a missing logo. Keeping whatever the previous channel left behind is wrong, because a stale image would point at the wrong channel.

The binding code needs a look. Channels reached by a zap or from the main list probably go through the same path, so one fallback covers them all. In the test I cast the view to ImageView and use Robolectric's `shadowOf` on its drawable to pin `getCreatedFromResId()` to `R.drawable.brand_app_logo`. That also needs the ImageView import.